The autocomplete results fragment still uses Kotlin synthetic view accessors. It also relies on an old loading-state type and old component APIs that the rest of the codebase is dropping. Other screens, such as search results, recent searches and cart, are moving off synthetics at the same time. If this fragment does not follow, it will stop compiling once the synthetics plugin and the old types go away. The fragment should behave exactly as it does now: show a progress indicator while suggestions load, fill the list on success, and show an error view on failure.

Right now the fragment gets `recyclerView`, `progressBar` and `errorView` through the star import of `kotlinx.android.synthetic.main.darkstores_fragment_autocomplete_results`. `getErrorView()` just returns the synthetic `errorView`. `observeData` observes `viewModel.results` and switches on `LoadResult.Loading` and `LoadResult.Success`, reading `result.value`. The factory is built with `autocompleteViewModelFactory().create(args.searchQuery)`, and the "no result entry" toggle comes from `settings().showNoResultEntry()`. All of these lean on APIs that are being retired together: the synthetics plugin, the `loading.LoadResult` type, and probably the factory and settings accessors too.

For the views, I use the same pattern the sibling fragments are getting. Each of `recyclerView` and `progressBar` is a private property with a getter that calls `requireView().findViewById` with the matching `R.id`, and the `getErrorView()` override does the same lookup. `recyclerView` is typed as `RecyclerView`, `progressBar` as `View`, and `getErrorView()` casts to `ErrorView`. I could switch to view binding, which `SubcategoriesFragment` already uses, but that would mean changing how `BaseFragment` inflates this layout. Lookup getters keep the change small and match the other search screens. The getters call `requireView()`, so they throw if accessed before `onCreateView` or after the view is destroyed. That is acceptable because every use is in view-lifecycle code. I should still check that nothing touches these views from a callback that can fire after `onDestroyView`.

The state type moves to `app.result2.Resource`. `Loading` and `Success` map directly, and the payload is named `data` instead of `value`. The view model now exposes `getResults()` instead of a `results` property. The factory method is `createViewModel`, and the toggle lives on `flags`. These names follow the other modules in this change, and I need to confirm that each one exists on the component and the view model.

Tests should check that the progress bar is visible only while the state is `Loading`, and that a `Success` result fills the adapter. They should check that an empty result shows the no-result entry when the flag is on. They should also check that the error view is found and shown for errors through `observeHandleErrors`.